Deep inquire-detail parsing of VM backup output is wrong in several ways. The proxy OS type value overwrites the VM's guest OS field instead of being stored as the proxy OS type. When a VM reports "nodisks", the disk section is misparsed because the parser skips past the marker line. After a deep VM details block, the line that follows it is skipped. All fields for each VM should land in the right place, and no following lines should be lost.

In the deep query branch, parseVMDetailsInfo consumes lines until it reaches one it does not handle and then leaves lineCounter on that line. The main loop then increments at the end of its iteration, so the first unconsumed line is never looked at. I step the counter back by one after the call rather than change the loop's increment, because the other query types depend on that increment as it is. In the details parser, the "#CHILD vmproxyostype:" branch calls setVmGuestOs, which is a plain copy-paste slip. It should call setVmProxyOsType, and I need to check that this setter exists on the VM backup type.

The disk section has a subtler problem. After the header loop, the code always does lineCounter += 2 before the disk do-loop. That loop is supposed to break immediately when it sees a "#CHILD …" line ending in DISK_INFO_NONE, but the jump of two moves past the very line that check needs. So I only do the jump when nextParam does not end with DISK_INFO_NONE. Then, in the nodisks break, I advance by two so the cursor ends up where it would for the normal path. I should still confirm that the offset of two matches the real output layout when nodisks is present. Tests should cover a VM with disks, a VM with nodisks followed by another VM, and the proxy OS type value, checking that the guest OS field is left unchanged.